Bundle login can hang when the server answers without a token: neither the success nor the error callback fires, so the UI waits forever. A failure whose throwable carries no localized message can also crash the error path. Both cases should report an error.

In LoginManager, loginBundleUser's success branch only acts inside it.token?.let, and the existing comment admits that a tokenless response calls neither success nor error. The caller is probably waiting on one of those callbacks, so the screen can stay stuck. The error branch calls throwable.localizedMessage.contains("401") directly. That property can be null, so a throwable without a message can throw inside the error handler instead of reporting anything.

The least invasive fix is to add an elvis fallback after the let block that calls error("", false). A missing token is not rejected credentials, so the flag is false. I'll update the comment to say that a missing token is now reported through error. In the error handler I'll pull the message into a local with an empty-string default and use it for both the 401 check and the error call. Tests should cover a response with a null token, which must call error with false, a throwable with a null message, which must call error("", false) without crashing, and a message containing "401", which must still pass true.